High scores are lost when the game quits: after the player gets a new best score and exits, the next start shows the old table again. The top five scores should survive a quit and restart, so a player's best results stay on the phone.

The storage class can already read a record of a store as a string, and probably add records too, but nothing overwrites a record in place. To save five scores into fixed slots 1 to 5 of store "HS" when the MIDlet ends, I need an update that opens the store, optionally creating it when the flag is 1, calls setRecord on the given ID and closes it. I follow the existing int-flag style and swallow exceptions as the class already does. One edge case is that a fresh store has no record 1, so setRecord would fail quietly. I still need to check how the store gets seeded at startup, and whether the records already exist there.

destroyApp then writes each of the five entries of iAryHighestScoreValue. The test should run with MicroEmulator's file-backed record stores. It ends a game with a high score, quits, sets slot 0 of the array to 0, relaunches, and checks that 9999 is read back into slot 0.